Icon resource paths in the beans package are scattered as hard-coded string literals across several classes: the toolkit's default icon registration, the class icon provider, and the drop support. Each repeats the full classpath prefix for the icons folder. A typo or a renamed or moved image breaks only at runtime, and there is no single place to see which icons the package depends on. I want every icon path referenced from one shared location under the icons package, so that the paths are defined once and the compiler catches misspellings. Icon loading behaviour and the registered icons should stay the same.

Right now the initialisation in DefaultBeansToolkit calls loadIcon with literal paths such as "/com/dravivik/util/beans/icons/bean.gif", string.gif, bool.gif and so on, for about two dozen types. For the primitives, one Icon instance is shared between the wrapper class and its TYPE. Some icons are registered for several classes, for example collection.gif for Collection, HashSet and TreeSet. ClassIconProvider loads class2.gif, abstract_class.gif and interface.gif the same way. DefaultBeanDropSupport builds ImageIcons from getClass().getResource with dropcopy.gif, droplink.gif and cancel.gif. Every caller repeats the full prefix.

The trouble is that the string duplication hides mistakes. A misspelled filename compiles without complaint and only fails when getResource returns null. What happens then depends on the caller. In the drop support, the surrounding try/catch probably swallows it. In the toolkit it depends on what loadIcon does with a missing resource, which I still need to check. Nothing lists the full set of images the package relies on.

My plan is a Resources class in com.dravivik.util.beans.icons, the same package as the images. It holds one public static final String per image, named after the file: BEAN_GIF, STRING_GIF, CLASS2_GIF, DROPCOPY_GIF, and so on. Each value is exactly the current absolute path, so lookups resolve the same as today. I considered an enum or a helper that loads the icon directly. Those would change the call sites' types and would need to handle both the loadIcon route and the getResource route, which differ. Plain string constants are the least invasive option and keep the existing loading code untouched. I also considered building the paths from a shared prefix constant. That works with compile-time concatenation too, but writing each full literal keeps grepping easy.

The values have to be copied carefully. Names like file_icon.gif and timezone_icon.gif carry an "_icon" suffix, while string.gif and map.gif do not. class2.gif has a digit in it. The constant names mirror the filenames, so FILE_ICON_GIF and CLASS2_GIF. The shared-instance pattern in the toolkit must stay: one loadIcon call per image, reused across registrations. Otherwise identity comparisons or memory use could change. The registration of the default icon under this.getClass() is a separate concern and stays as it is.

Besides the toolkit, ClassIconProvider and DefaultBeanDropSupport need the import and the replacements. I will also search the project for other occurrences of "/com/dravivik/util/beans/icons/" so that no stragglers keep a divergent literal. Placing Resources inside the icons package is fine for the classpath because the paths are absolute. I should check whether build or packaging filters treat that directory as resources only and would skip compiling a Java source there.

A useful test iterates over every public static String field of Resources, reflectively, and asserts that getResource returns non-null for each. That pins down that every constant names a real image. A second check could confirm that after toolkit initialisation the default icon for String, Integer.TYPE and Collection is non-null, and that Integer.class and Integer.TYPE map to the same instance.